The English word-option quiz page posts its submitted answer under the bare event number 1082, as do its sibling question pages and the activities that listen for it. Readers can't tell what the code means. The event should get a descriptive name that is used consistently, so senders and receivers obviously match.

WordOptionENGFragment posts an EventCenter.Event with the literal 1082 in two places. One is when a list item is picked, with a JSON array holding the answer. The other is in a switch branch that posts an array holding an empty string. EventCodes already lists this value, but only as CODE_1082, which says nothing. The same literal appears in the other option fragments, the fill fragments, and both WordTestActivity and WordTrainActivity, which subscribe to it and switch on it. Those two activities already use named codes such as WORD_QUESTION_ANSWERED beside it.

I'll rename the constant to WORD_ANSWER_SUBMITTED and use it at every post, subscribe, unsubscribe and case site in one pass. A name that lives only in some files would leave the confusion in place. The value stays 1082, so behaviour doesn't change. The case labels still compile because the field is a static final int. Any leftover reference to CODE_1082 needs a search. A test should check that both posts still reach WordTestActivity's submitAnswers path with the same payloads.